VIP purchases currently end unpaid because the pay request chain is not in the build. With the request class brought in, the cached-order store has to compile against it. Its order keys must stay exactly as before, so orders cached earlier still match their purchase.

The key builder in PayOrderStorage starts with "order". It adds the user id and the device id only when each is non-empty. It then always adds product id, pay channel, pay method and cost coins, each joined by "_". It reads these through explicit getX() calls. The request the charge screen now builds is probably a Kotlin class with properties, given how its constructor is called there. Kotlin won't let Kotlin code call such getters by name, so this file has to read payUserId, payDeviceId, productId, payChannel, payMethod and costCoins as properties. I could add Java-style getter methods to the request, but those would clash with the JVM getters its properties already generate.

The format must not drift. That covers segment order, the skipped empty or null user or device id, and the cost written as a plain number, including the 0 the charge screen passes. If it changes, orders cached earlier no longer line up. Other callers of these getters still need a look. A test should check that the documented example yields "order_u1_p_c_m_10" and that an empty user id drops its segment.